The message badge helper on the home tab bar is created and then never released. The badge manager keeps its listeners, so after the home screen is destroyed the helper, the tab bar and the whole activity stay reachable. Each time the home activity is recreated, another one leaks. The home screen's destroy path also calls the container's resume hook instead of a teardown step. When the home screen goes away, the message badge listener should be released so the activity can be collected.

In the `ContainerManager` constructor, after either branch of the surgeon check, a `ZenvelixTabBarMsgBadgeHelper` is built with `tabBarController` and "MessageCenter". The result is thrown away, and the comment says so. The helper probably registers itself with `BadgeManager` under the message node when it is built; I still need to confirm that in the helper. If it does, the manager's listener collection is the only thing holding it, and through it `tabBarController` and the activity. In the destroy path of `HomeActivity`, the container is handed `onHostResume()`, which is the wrong hook there and releases nothing.

I'll store the helper in a field, `msgBadgeHelper`, and add an `onHostDestroy()` to `ContainerManager`. It will call `BadgeManager.getInstance().unregisterListener` with `BadgeUpdator.MESSAGE_NODE_ID` and the helper. `HomeActivity` then calls that hook instead of `onHostResume()` where it already checks `mContainerManager` for null.

I could have the helper unregister itself, or make the badge manager hold listeners weakly. Each of those changes shared badge code that other callers may depend on. The container creates the helper, so it is the natural owner of its lifetime.

The field is assigned on both constructor branches, so it is set before any destroy call. I still need to check that the node id I unregister with matches the one the helper registers under. I also need to check that unregistering twice, or unregistering a listener that was never added, is harmless in `BadgeManager`.

A test should create the container, run the host destroy, and then assert two things. The badge manager no longer lists the helper for the message node. A later badge update does not reach the old tab bar.